The playlist and favourites tests each spell out the same four taps that download a row from Harbor FM's radio queue, which posts the "dialog_permission_download" event. That copy-pasted sequence should live in one place, so each test reads as intent and a change to the route needs only one edit.

In OwnPlaylistsTest, after the add-to-playlist download, the test goes back, resets the toast, and then taps "rl_radio", "Harbor FM", "control_playback_pitch" and "itemHandle". This fires the permission event a second time, and the test checks that the closed dialog does not save and queue its song again. FavouritesTest repeats the same four taps to check that no DownVideoBean row is written. I'm moving the sequence into Steps as a static helper called downloadFromTheRadioQueue, which sits beside the existing steps such as back and menu. Its javadoc notes that it starts from the Me page and posts "dialog_permission_download".

Here I import the helper and call it in place of the taps. The comment now describes the behaviour, a later download posting the same event, instead of the route. The order stays the same: back, reset the toast, download, idle 1000, then assert there is no toast. Nothing about the assertion changes, so the test still pins down that the dismissed dialog stays inert.